When every subscriber to the scanner's raw barcode stream goes away, the barcode detector itself gets released. A later subscription then gets no barcodes. Resubscribing, for example after a screen returns, should work again and keep delivering scans.

Right now `rawBarcodes` is a shared Observable. On each subscription it builds a `SurfaceCallback`, sets a new `BarcodeProcessor` on `barcodeDetector`, and adds the callback to the holder. On cancel it removes the callback, stops `cameraSource`, and calls `barcodeDetector.release()`. Because of `share()`, cancellation runs when the last subscriber leaves. A later subscriber re-runs the create block against a detector that has already been released. Calling `setProcessor` on it probably does nothing useful, so no barcodes come through.

The detector is a field that lives as long as the view, so it shouldn't be torn down for each subscription. Its lifetime belongs to the view, and I leave that as it is. What belongs to the subscription is the processor, so I keep a reference to it and release only it on cancel. Each new subscription sets a fresh processor anyway. I keep the order the same: detach the callback first so `surfaceCreated` can't restart the camera, then stop the camera, then release the processor. I also update the comment to match. A test should subscribe, dispose, and subscribe again, then check that a detected barcode reaches the second emitter.